SceneTitle carries redundant local copies of values in two places: equipped weapon and magic are copied into temporaries before one is picked, and the treasure-alert flag is duplicated into a final local just to be read inside the dialog code. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the item-use handler, the code copies player.equipWeapon and player.equipMagic into eWeapon and eMagic, then assigns one of them to equip depending on whether currentItemUser.item is a weapon or magic. Only the null initialisation of equip and the isWeapon/isMagic checks run between taking the copies and using them, so reading the player fields directly inside each branch gives the same result with fewer names. The equip == currentItemUser check stays as it is. If the item is neither weapon nor magic, equip stays null as before.

In showTreasureAlert, fMagicFlg exists only so the anonymous dialog code can capture magicFlg. On the Java level the project probably targets, an effectively final parameter can be captured directly. I still need to confirm that magicFlg is never reassigned anywhere in the method, or the capture won't compile. The "宝箱" and "魔法の宝箱" titles are unchanged. A compile is the main check, plus one manual run opening both treasure kinds and equipping a weapon and a magic item.